The main activity test checks that the menu key opens the drawer, but nothing checks that the activity leaves other hardware keys alone. A key handler that swallows the volume key would break volume control. The test should pin down that the volume key goes to the system.

In MainActivityTest, the menu-key test sends KEYCODE_MENU through onKeyUp and asserts isDrawerOpen(). That covers the key the activity is meant to handle. It says nothing about keys it should pass on. If the activity's onKeyDown or onKeyUp ever starts returning true for every key, the test would still pass while volume buttons stop working in the app. I want a guard against that regression that sits right next to the positive case.

The simplest check is to call main.onKeyDown with a KEYCODE_VOLUME_UP ACTION_DOWN event and assert it returns false, meaning the event was not consumed and falls through to the system. I do this after the drawer is already open, which is probably the state where a broad catch-all would most likely eat keys. I give the assertion a message so a failure explains itself. This needs the assertFalse static import. No production code needs to change unless the assertion fails, and that is worth a look when I run it.